The navigation drawer's callback methods have names that no longer match what they do. showFeeds opens settings, showSubscriptions opens the create-playlist screen, showDownloads sends feedback, and showSettings starts a donation. Anyone reading the drawer code or the home screen is misled. The methods should be named for their actual actions, with no change in behaviour.

NavigationDrawerCallbacks declares showSubscriptions, showFeeds, showDownloads and showSettings. HomeActivity implements them, and the Javadoc on each one already tells the real story. showFeeds is the header's settings button and starts SettingsActivity. showSubscriptions is the "create playlist" footer. showDownloads builds an ACTION_SEND feedback intent. showSettings calls billing.startDonation. The names look like leftovers from an earlier drawer layout, and the worst case is showSettings, which starts a donation instead of opening settings. That invites exactly the wrong call.

I'll rename them to openSettings, openCreatePlaylist, sendFeedback and startDonation. I could just add comments at the call sites instead, but the mismatch is in the contract itself, so the interface is the place to fix it. Every implementer and caller has to move together. That means the interface, the overrides in HomeActivity, DrawerItemClickListener (divider, create-playlist, feedback and donate footers) and DrawerButtonClickListener (header settings button). The divider branch keeps calling the settings action, so it shares that action with the header button. Any other class implementing NavigationDrawerCallbacks probably needs a look, though the compiler will flag it. A test should check that each footer and the header button still reach the same destination as before: settings screen, playlist creation, feedback intent and donation.